The fly dialog base class is built from a builder type with unclear one-letter names: b for the builder, and d(), e() and c() for layout, style and content setup. Call sites also use aliased imports such as clickNoRepeat as b and a helper called a_2.b for dismissal. Writing or reading a dialog means guessing what each letter does. Builders, their methods and the dismiss helper should have descriptive names so the dialog code can be read and extended without decoding it.

BaseFlyDialogFragment holds a builder of type b and calls three methods on it. In onCreate, e() supplies the style passed to setStyle with STYLE_NO_TITLE. In onCreateView, d() gives the layout to inflate. In onViewCreated, c(this, view) sets up the inflated content. The class's own doc comment has to explain these letters. Every caller, DialogHelper for example, implements `object : b` with overrides named d, e and c, and UpdateHelper dismisses through g.m.c.c.d.a_2.b. I want a proper interface, FlyDialogBuilder with layoutId(), styleId() and setupView(dialog, contentView), next to the fragment in the dialog package, plus a small FlyDialogs.dismiss helper that calls dismissSafely on a nullable dialog. I considered keeping b and adding named wrappers, but that would leave two vocabularies. A single rename that every implementer follows is cleaner.

Behaviour has to stay identical. The style still falls back to 0 when there is no builder, and a restored fragment without a builder still dismisses itself with dismissAllowingStateLoss. onCreateView still returns null in that case, and setupView is still skipped. Every anonymous builder in DialogHelper and the other helpers needs its overrides renamed. Their calls to dialog.b() and d() on the fragment become dismissSafely() and show(). The clickNoRepeat alias also goes. I should confirm that dismissSafely and show exist under those names on the fragment. A test should check that the right layout is inflated, that the style is applied, that setupView receives the fragment and the view, and that a builder-less restore dismisses the fragment.